When I pick photos or videos for a class album, the gallery opens but the pictures don't show up in the grid, folder list or preview. Other photo pickers in the app likely behave the same. Every picker should display the user's local images so they can see what they're choosing.

In the class album activity, the picker is built with `PictureSelector.create(this).openGallery(PictureMimeType.ofAll())`, a custom theme, `maxSelectNum(20)` and `previewImage(true)`. It never says how thumbnails should be loaded, so the library probably has nothing to render images with. The SNS add dialog, personal information screen, chat group settings and the `ValueImg` Cordova plugin build their pickers the same way, so I'll fix all of them together. I'll write one shared singleton engine and pass it to `imageEngine(...)` at every call site. That avoids a new image-loading library. The engine decodes `content://` URIs through the content resolver and other paths through the existing `ImageUtils.decodeFile`, which probably scales images down. Grid, folder and preview loading all go through that single path. The long-image overload only calls the loading callbacks around it.

Edge cases need a look. If decoding fails, I set a null bitmap rather than crashing. This picker uses `ofAll()`, so video entries may come out blank, because decoding a video path as a bitmap probably yields nothing. A test should check that a local file path and a `content://` image both end up as a bitmap on the ImageView. It should also check that an unreadable URI leaves the view empty without throwing.